The audio section screens describe the details callback as a "Stage-1 result", but there is only one lookup stage, so the comment misleads readers. Each screen also still has a helper that only refreshes the screen. Clean these up consistently across the sibling activities so they are easier to read and maintain.

In this activity, showTrackDetails hands the TrackResult to DetailsSource.deliver along with a TrackInfoHandler, a ResetRunnable and a ToastRunnable. Its comment still calls this the "Stage-1 result", yet the method is just the main-thread result of the one lookup. I'll reword the comment to say that and rewrap the call's arguments so they match the sibling files. The deliver call keeps the same three arguments, so behaviour there doesn't change. dismissBufferingDialog does nothing but call refreshScreen, and its name suggests more than it does. The sibling screens are dropping their matching one-line wrappers, so I'll remove this one too.

Before I delete it, I need to search the project for callers of dismissBufferingDialog. Those probably live in listener or runnable classes that need to call refreshScreen directly. A test should confirm that a successful, empty and failed TrackResult still reach the info listener, the reset runnable and the toast runnable.